In MainActivity, the delayed "thanks for your feedback" dialog can still fire after the activity is gone. This happens both after a rating is submitted and when a ShowThanksFeedback event arrives. It is fired from an unscoped coroutine. That can leak the activity and can try to show a dialog on a dead fragment manager. The pending work should end with the activity's lifecycle.

Two places in MainActivity launch the thanks dialog the same way. One is the SubmitRatingDialog submit listener, with a 2000 ms delay. The other is the onThanksFeedback subscriber, with a 3000 ms delay. Both create a fresh CoroutineScope(Dispatchers.Main), wait, then call ThanksFeedbackDialog().show(supportFragmentManager, ...). No one holds that scope, so nothing ever cancels it. If the user leaves or the activity is recreated during the delay, the coroutine keeps a reference to the activity. It then calls show on a fragment manager that may already be destroyed or have saved its state.

I'll switch both launches to lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. That scope is cancelled in onDestroy and already runs on the main dispatcher. I could keep a Job per call and cancel it by hand, but lifecycleScope does that with no extra state. I'll add a short comment on the subscriber so nobody reverts it. The change does nothing about a show landing after onSaveInstanceState but before destroy. Whether the CoroutineScope/Dispatchers imports are still needed elsewhere in the file needs a look. A test should finish the activity during the delay and assert that no ThanksFeedbackDialog is added and nothing crashes.